ArtistRankItemBlock, the recomposition callback that calls AlbumSectionKt.ArtistRankRow again, declares its base class, interface, captured fields, constructor parameters and return value through short, unclear names such as P2.k_2, O2.e_2, O2.a_2, Z.o_2, N.o_2, N.p_2.d0 and B2.n_2.a. Nobody can tell from reading it what it extends, what it captures or what it returns. It should be written against the standard Kotlin and Jetpack Compose types it actually uses, with unchanged behaviour, so the class is readable and maintainable like the rest of the UI code.

Today the class extends P2.k_2 with arity 2 and implements O2.e_2. It holds $onClick as O2.a_2 and $modifier as Z.o_2. Its invoke casts the first argument to N.o_2 and casts the second to Number, discarding the result. It then calls ArtistRankRow with the captured values, N.p_2.d0($$changed | 1) and $$default, and returns B2.n_2.a. From how these are used, I read them as Kotlin's Lambda base, Function2, Function0, Compose's Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The unclear names add nothing, and they hide the fact that this is an ordinary restart lambda.

I will write the fully qualified names in place instead of adding imports or aliases. This keeps every reference explicit in a file that already mixes several packages. I could have put explanatory comments next to the old names, but that would leave the code as hard to follow as before. Behaviour has to stay exactly the same. Bit 0 is still forced onto the captured $$changed rather than taken from the invoke argument. $$default is still passed through as captured. The Number cast still throws ClassCastException for anything else. The existing comment already describes this without naming the helper, so it stays accurate.

The same substitution belongs in the sibling callbacks, ListenRankItemBlock, ActionLambda and SongInfoContent, so their declarations agree. Comments there that still mention N.p_2.d0 probably need a look afterwards. A test should check three things. Invoking with a composer and any Number calls ArtistRankRow with $$changed | 1 run through updateChangedFlags and the original $$default. The call returns Unit. A non-Number second argument still throws.